Renewing a prescription, either a single document or its whole series, is handled inline in the prescription view model, while the separate renewal job class has drifted out of step with that view model and no longer matches it. The renewal flow should run through that job: on failure it shows the error in the screen's snackbar and stops the loading state, and on success it opens the renewed document.

Today `renew` in `PrescriptionViewModel` sets loading, calls the team API itself and picks the renewed slug from the single-document or series response. On success it sends `OpenDocument`. On failure it clears loading and sets `snackbarEvent`. `RenewPrescriptionJob` already has the branching on `useSeries`, but it is out of step with the current code. It imports `createSnackbarEvent` from `app.ui.state` where the view model uses `app.ui2`. It writes to `viewModel.snackbar` instead of `snackbarEvent`. It reads `error.message` as a property. It declares the receiver-style type `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope)`, which is probably not accepted as a supertype.

To fix the job, I declare it as `suspend (CoroutineScope) -> Unit` and point it at `snackbarEvent` and the `app.ui2` helper. `launch(block = ...)` should still accept that value. The view model needs `id`, and the store needs `renewPrescription` and `renewSeries`. I still need to confirm that `message()` exists on the error type, since the old inline code called `errorMessage()`. A test should pin down three things for both the single-document and series paths: an error updates the snackbar and clears loading, and success navigates to the renewed slug.